In the store recommendation list, a store with more than three products shows no product images at all, so exactly the stores with the most to show look empty. Such stores should display their first three products, the same way a three-product store does.

In StoreRecommendAdapter, the product area's layout is chosen by switching on the length of storeModels[position].getProductList(). Case 1 shows the image layout and hides the right column. The comment says 2 hides the third image, 3 shows everything, and any other count, zero or four and up, hides the whole product area. A store with four or more products therefore falls through to the hiding branch, which is the bug. Extra products are never a reason to show nothing.

I prefer clamping the count with Math.min(length, 3) before the switch over adding more case labels or rewriting it as if/else. This keeps the existing case bodies and handles every count above three in one place. The case 3 body probably only binds indices 0 to 2, which should be confirmed so that a longer array does not break it. Zero still falls through to the hiding branch. A null product list skips the switch, as it did before. I will update the comment to match. A test should check that lengths 1, 2, 3 and 5 produce the expected visibilities, with 5 matching 3, and that 0 hides the area.